The page-change listener on the My Matches pager overrides its callbacks with parameter names like p0, p1 and p2. These names say nothing about what each value is, so the listener is hard to read and maintain. The callbacks should use descriptive parameter names.

In FragmentMyMatches the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with placeholder parameter names p0, p1 and p2. Both bodies are empty, so the names change no behaviour. They do leave a reader guessing which value is the position, the offset or the pixel offset. onPageSelected already uses position, which makes the two others look inconsistent beside it. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the meaning of the interface's callbacks.

Kotlin only warns when an override's parameter names differ from the supertype's. Callers of this anonymous object don't use named arguments, so renaming is safe. I'm leaving onPageSelected, its existing comment about the 0-based to 1-based mapping for selectTab, and offscreenPageLimit untouched. No test is needed for a rename inside empty bodies. It's enough that the project still compiles and tab highlighting behaves as before. Other listeners elsewhere may have the same pattern and could probably be cleaned up the same way.